In the user search results, tapping follow or unfollow changes the button right away, but if the request fails or the server rejects it, the row keeps showing the new state anyway. Users end up believing they follow someone they don't, or the reverse, until they reload the list. When a follow or unfollow does not succeed, the row should go back to what it showed before the tap, so the list reflects the real relationship.

Right now the click handler flips `item.follow` optimistically, setting it to 1 before calling `follow`, and the unfollow branch probably sets 2 before calling `unfollow`. Both requests subscribe with an `ApiSubscriberHelper` whose `onResult` and `onFailed` are empty. A network error or a non-success response leaves the local flag in the new state, and the comments even describe the server result as ignored. That is the whole cause.

I'll keep the optimistic flip because it makes the UI feel responsive, and undo it when things fail. Failure means two cases: `onFailed` fires, or `onResult` arrives with `t.code != 200`. I'm treating 200 as the success code. That is probably the backend's convention, but it's worth confirming. The callbacks only know the `userId`, and the list may have changed in the meantime, so I won't capture a position. A small helper will look up the item in `data` by comparing `userId?.toLong()`, set the flag back, and call `notifyItemChanged(getItemPosition(item))`. If the item is gone, it just returns. A failed follow restores 2. The original value could have been null or something else, but 2 is the value the adapter already uses for "not followed". A failed unfollow restores 1. Both comments need updating to describe the rollback instead of "result discarded".

One edge case: if the user taps twice quickly and the first request fails late, the rollback may overwrite the state from the second tap. I accept that. Tests should check three things: a failed follow shows "not followed" again, a non-200 unfollow shows "followed" again, and a successful response leaves the flipped state in place.